Several names in the boss actor class say something other than what the code does, and anyone reading the melee and finisher logic gets misled. The flag and timer for the finisher prompt are named as a generic "effect". The two once-per-step guards in the movement AI are named "retreating" and "evading", but neither means that. The hit-eligibility check is called "canMove", the hit handler "attack", and the entrance placement routine reads like a state change. I want names that match the behaviour, with no change in how the game plays.

The boss class has a pair of fields, showEffect and effectTimer, that drive the finisher prompt. takeMeleeHit, still called attack today, sets showEffect when gameState is not 1 and stats[17] is neither 4 nor 10. It also resets attackCount and pauses the game. While the flag is up, key 56 puts the player into state 52 and unpauses, provided the player is not in state 13 or 54. The paint code draws a blinking 31 by 31 icon above the actor, and after 60 paints it clears the flag itself. The flag is also cleared when the actor goes to state 14 and when a state 52 finisher connects. So the flag is the finisher prompt, not a generic effect, and its timer only counts how long that prompt stays up.

The movement AI's default branch has two guards with misleading names. evading is set whenever the actor is sent off on a repositioning move, either because posY is more than 25 from stats[1] or because posX is more than 180 from stats[0]. One other default path, further down, sets it too. So it really records that a repositioning move has already been issued. retreating is set once the range decision (closer than 60, and so on) has been made for the step. It is cleared only when animTimer passes animLimit, and in that branch nothing makes the actor retreat. I will rename them repositioned and rangeChecked, and fix the inline comment so it describes them correctly.

canMove does not describe movement. It returns true unless the actor is dying (14) or in one of the knock-back, fall or landing states, which in state group 1 are 22, 23 and 24. GameCanvas uses it only to decide whether a melee box can hit the boss. attack is the handler for being hit by the player, which reads the wrong way round. canTakeMeleeHit and takeMeleeHit make the pair self-explanatory. enterState reuses the spawnAt placement without reloading stats. Its name suggests it is a sibling of setState, which it is not, so enterAt fits better. I am keeping these as plain renames. I am not splitting or merging any logic, because the goal is readability with identical behaviour.

Other files have to change as well. GameCanvas calls canMove and attack in two loops, one over actors and one over bossPool. Both need the new names. Callers of enterState also need to be found and renamed. I have not yet checked where those calls are, so I will search the project before I finish rather than trust the compiler's error list alone.

The important edge case is reflection. PlayTest reads the prompt flag with get(enemy, "showEffect"), and a string lookup like that will not fail at compile time. It would only fail at run time, or worse, it could hang or misreport in pressUntil. That lookup must switch to the new field name. I also need to check whether any other harness code or saved state refers to these fields by string.

For verification, the existing play test already covers the behaviour that matters here. It moves to the enemy and presses fire until the prompt flag becomes true after 6 hits of the default gem. Then it presses 56 and expects player state 52, with enemies holding still. If that scenario passes unchanged under the new field name, it shows that the prompt still opens, pauses and resolves the same way. Beyond that, a full build confirms that no stale references to the old method names remain.